When the test order screen is recreated, for example after a configuration change or after the process is killed and its state restored, its three business pages are built fresh. Any restored copies of those pages are left orphaned alongside the new ones. That can show stale or duplicate pages and lose their state. After recreation the screen should keep using the pages that were restored with it.

Today the setup code in TestOrderFragment always constructs a new MyFavoriteBusinessFragment, RecomGroupBusinessFragment and CommonBusinessFragment, even though mSupportFragmentManager is childFragmentManager. When the parent fragment is recreated, the child fragment manager has probably already re-added the old instances. The new ones then sit beside them, and code that holds the member references talks to pages that are not actually on screen.

I look through childFragmentManager.fragments for an existing instance of each type, take the first match, and build a new one only when none is found. Matching by type works because each page class appears at most once. Tag lookups are an alternative, but they depend on how the pages get added, which I still need to check. On a first launch the list is empty, so behaviour is unchanged. Whatever code later adds or shows these pages should be checked so it does not add an already-added fragment a second time. A test should recreate the fragment and assert that the member fields point at the restored instances and that each page type is present exactly once.